The current-location lookup in the edit-location screen still calls the weather repository's coordinate search under its old name. The repository now exposes that lookup as getLocationByCoordinates, so the screen must follow and keep resolving the device position into a location.

In loadCurrentLocation, I take the network location from locationRepository, narrow latitude and longitude to float, and flatMap into the weather repository's coordinate lookup with two false flags. The result runs through the computation-to-main transformer and the empty-on-error transformer. According to the comment, a found model becomes both the last local key and the selected location. The only thing out of date is the method name, searchByGeoPosition. UnitSettingViewModel is being moved to getLocationByCoordinates in the same way, so the repository probably renames the method. I keep this call in step with it.

I change only the call name. The float narrowing, the argument order, the two false flags, the transformer chain and the error handling stay as they are. I don't add a fallback or a wrapper under the old name. That would keep two names for one lookup, and the other caller is already moving. If any other caller of searchByGeoPosition remains, it would fail to compile, so that needs a look. A test should check that loadCurrentLocation still passes the narrowed coordinates with both flags false. It should also check that a returned model sets the selected location and that an error still leads to no emission.